The special-column comment adapter no longer fits the shared recycler adapter base. That base now separates content rows from header and footer rows and uses different names for the methods a subclass overrides. The listener package has also been reorganised. This adapter, like its siblings, needs to match the new contract so the project builds again and the comment list keeps rendering, counting and returning its items correctly.

This adapter extends BaseRecyclerAdapter and overrides getItemCount, onCreateViewHolder, onBindViewHolder and getItemObject. It also imports OnViewPositionListener from the bll.callback package. The base class has been reworked so that subclasses supply their content rows through getContentItemCount, onCreateContentItemViewHolder and onBindContentItemViewHolder. The per-position object accessor is now getItem. The listener interfaces now live under bll.listener. Because every override carries @Override, the old names would fail to compile, and they would no longer be called. So I rename each override and fix the import, and I keep the bodies unchanged. The count still comes from the comments list, the holder still inflates item_special_list_comment, and binding still goes through getComment(position).

I could keep the old names as extra overloads, but that would leave dead methods behind. I could also override the base's overall count, but that would probably break the base's header and footer accounting. Renaming matches what the sibling adapters are doing, including the author, message, local-file and comic adapters. I should still check that the base hands content-relative positions to onBindContentItemViewHolder and getItem, since getComment indexes comments directly. A test should confirm that a null comments list yields zero content items, that bound positions line up with the right comments, and that getItem returns the same object as getComment.